Tests for the dispatcher home screen need to find a list row by the text it shows, across its four tabs. Today the shared test base only offers login and screen-opening helpers and a polling wait, and that wait never moves the main looper's clock forward. Work the app posts with a delay never runs, so a test can poll until it gives up. Tests also have no common way to look inside a ListView or a RecyclerView for a row. Rows should be findable in both kinds of list, and delayed UI work should run while a test waits.

The base class gives tests `waitFor`, which loops up to 500 times, and `settle`, which loops 25 times and sleeps 20 ms each pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper, `idle()` runs only the tasks already due at the current clock time, and the clock never moves. So anything the app or the support widgets post with a delay never runs, however long the loop polls, though the network threads keep answering in real time. The new dispatcher home test waits on rows inside fragments in a ViewPager, and those rows are probably filled through such delayed work.

My fix is to call `idleFor(Duration.ofMillis(20))` in both loops. Each pass then moves the looper clock by the same 20 ms that `settle` sleeps, so delayed tasks come due at about the pace they would in a running app. Flushing everything at once with a very long idle would hide ordering problems and could drain repeating tasks without end. A small step per pass keeps the polling loop's behaviour and just lets time pass.

For rows I want one static helper that takes a `ViewGroup` and a piece of text and returns the matching row view, or null. Returning null fits `waitFor`, which treats null as not ready and keeps polling. An `AbsListView` is easy: I ask its `ListAdapter` for each position's view with no convert view and check its text. A `RecyclerView` only creates views for positions it has laid out, so asking the adapter is not enough. For each position I scroll there, measure and lay out at the view's current size, then ask `findViewHolderForAdapterPosition`. Running layout myself avoids waiting on a frame that may never come. If the RecyclerView has zero size, nothing gets bound and the helper returns null, which still needs a look for the fragment tabs.

The text match uses a second helper that collects every TextView's text, one per line, walking only into child groups that are visible. A TextView's own text counts whatever its visibility. Text inside a hidden container is skipped, so a row does not match on a hidden section. Matching with `contains` on the joined text lets a test give just a plate number and ignore the rest of the row.

The dispatcher home test should pin this down. A row with a known plate should appear in each of the four tabs. The badge counts and title should match what the server returns. The dispatched tab should hold the expected number of items. The header buttons should start the right activities. These checks only pass if delayed posts now run and RecyclerView rows are laid out on demand.